The screen lifecycle observer still refers to the split-mode enum by its old package. The enum now lives with the app-tunneling code, and the state fields already use it there, so this file no longer compiles. It should build again without changing behaviour.

When the tunneling state arrives, the observer casts it to ug.BririRaState and reads ipSplitMode and appsSplitMode into locals declared as ye.SplitMode. It then null-checks each one with yc.i0_2.j before building the new store state. The split-mode type has moved to the apps package, probably along with the BririRaState fields, so the ye declarations no longer match. The fix is to change the two local declarations to apps.SplitMode. The values, the null checks and the later use of ips and apps all stay as they are.

A local variable in the same block is also named apps, from appsRepository.getApps(). In a type position Java reads apps.SplitMode as a package-qualified type, so it should still compile, but a compile check should confirm that. I could import the type instead, but qualifying it matches how the file already writes types. Other files that reference ye.SplitMode probably need the same update, so I search for any that remain. No new test is needed. Existing tests that cover state propagation should still pass once the build succeeds.